The tests that talk to the hub over its local socket use two separate phone helpers. These tests rely on a Phone class for joining, pending requests, user lookup and permission blocks. The local-socket tests keep their own package-private phone client. The two copies can drift, and neither can be used from another package, for example by tests of the TV's screens. I want one public phone helper that every test package shares, with the same join, pending, user and permissions behaviour. This permissions test should keep checking the same refusals.

This test builds its scene through the Phone helper: it registers the hub under Phone.HUB_PHONE, joins an admin and a guest, leaves a third phone pending, and looks up the guest's id with Phone.user. It then uses Phone.permissions to give the guest a block where only the second flag is true, and expects PERMISSION_DENIED on debug_log for new_room, run_scenario and the guest's own change_user. The localSocket package has a near twin, PhoneClient, which is package-private and offers a handshake and a join. That leaves two helpers that do the same handshake and register dance.

I want to move PhoneClient next to HubRun in the top package and make it public. It should take on pending, join, user and permissions, and Phone should probably be deleted. I prefer this to making Phone public because PhoneClient is already the real WebSocket client and the localSocket tests depend on its pings and handshake. Join becomes pending followed by the TV's accept. It has to await the auth the hub pushes on accept before sending its own auth, or the second await would take the wrong reply.

Here the rename is mechanical: import PhoneClient and swap the type and static calls. UsersTest, RoomsTest, AutomationsTest and MalformedRequestsTest need the same edit. The localSocket tests also need a look, because PhoneClient leaves their package. The test should still pin that a guest with a reduced permission block is refused on each of those packets, and that a pending phone gets no room_list. That way the move shows it keeps the old behaviour.